The tower upgrade menu is hard to follow because its names contradict what they hold. The prices for the three upgrades are read from fields called damage, cost and attackCooldown, and the range and fire-rate options call methods named for health and range. The names should say what each option reads and upgrades, so the menu can be checked against what it does.

For the upgrade actions, MenuItem looks up a price: unit.damage for action 73, unit.cost for 74 and unit.attackCooldown otherwise. A price above 0 means the upgrade is still open; -1 marks one that is complete. Those fields hold upgrade prices, not stats, and CursorController pairs them with level fields called speed, vision and armor when it draws the upgrade pips. On confirm, action 74 calls TileMap.upgradeHealth and the last option calls upgradeRange. Going by the price fields and the pip rows, 74 is probably the range upgrade and the last option the fire-rate upgrade.

I'm renaming the price fields to damagePrice, rangePrice and fireRatePrice, and the level fields to damageLevel, rangeLevel and fireRateLevel. I'm pointing 74 at upgradeRange and the last option at upgradeFireRate. The mapping from action to field should not change, only the names. TileMap, CursorController, SaveTest and Tank all need the same renames. SaveTest's saved-int order must stay as it is, and its check that damageLevel goes from 0 to 1 after FIRE should still pass.